The selection-move runnable in the EPUB highlight package does not build. Its null checks call one-letter methods on Intrinsics that the Kotlin runtime does not offer, and it imports Helpers from a package path that no longer resolves, since Helpers now sits inside AppUtils. The sibling highlight tasks have the same problems. I want this file to compile against the standard Kotlin runtime and the current Helpers location. The checks should read clearly. Selection and drag behaviour, including every null-check label, must stay exactly as it is.

`run()` pulls the captured `reader` and `touchInfo` and null-checks them. It ignores the move when `currentSelectionTouchInfos` is null. Otherwise it reads `prevTouchInfo` from `currentTouch` before that field is overwritten, and checks the previous and current touch. It also checks `touchInfo` again when `dragState` is non-null. All of these checks go through `Intrinsics.e` and `Intrinsics.d`. Those names are unclear and don't exist on `kotlin.jvm.internal.Intrinsics`, so the file won't compile. Separately, `app.eula.Helpers` is no longer a valid import and needs to point at `app.eula.AppUtils.Helpers`.

The mapping follows how each call is used:
- `e` guards captured values and named inputs such as "this$0", "$touchInfo" and "prevTouchInfo", so it becomes `checkNotNullParameter`.
- `d` guards the result of an expression, "currentSelectionTouchInfos!!.touch", so it becomes `checkNotNullExpressionValue`.

I could swap in `Objects.requireNonNull` or drop the checks entirely. Either would change what fails, and how, when a value is unexpectedly null, so I'd rather keep the runtime's own checks. I keep every label string byte-for-byte so any failure message stays recognisable.

I must not reorder anything. `prevTouchInfo` still has to be read before `currentTouch` is replaced, or the touch gets compared with itself. The early skip when no selection is being edited must stay intact. The existing `checkNotNull` calls are already valid and stay untouched.

The sibling touch, storage, highlight and filter tasks need the same renaming and import fixes. I still need to look at the rest of this file's imports to confirm `Intrinsics` resolves to the Kotlin runtime class.

Tests should pin down three things:
- The package builds.
- A move with no current selection changes nothing.
- A move during an active drag compares against the previous touch, not the new one.